Voice note downloads that fail are never retried. The download job reports itself as finished as soon as it asks for a signed URL. If signing fails, the download fails, or the encrypted file is not stored, the job has already "succeeded", so the retry policy never sees the failure and the note stays missing until something queues it again. Any failure anywhere along the sign, download and store chain should count as a failed run. That way the job's normal retry handling applies, and notes that hit a temporary network error still end up available offline.

Right now `onRun` in `DownloadVoiceNoteJob` builds a `GroupProvider`, sets the job as the signed-URL listener, calls `signUrl` and returns. The existing comment already admits the consequence. Download and encryption continue in the listener callbacks, but the job has finished by then, so nothing reaches `shouldReRunOnThrowable`. The error callbacks `onSingedUrlError` and `onErrorResponse` only log. `onEncryptCompleted` ignores its `success` flag.

I'm keeping the callback chain and making `onRun` block until it ends. At the start of each run I create a `CountDownLatch` of one and clear a stored error. The two Volley error callbacks record the `VolleyError` and count down. `onEncryptCompleted` records an `IOException` naming the file path when `success` is false, and counts down either way. After `await`, `onRun` rethrows any stored error, so the retry policy treats it like any other throwable. I could rewrite signing and downloading as synchronous calls instead, but the listener interfaces are already in place. Waiting on them is a much smaller change. Both fields are `transient` because they belong to one run and shouldn't be persisted with the job. The latch's countdown/await also makes the error written on the callback thread visible to the job thread.

This only works if every path ends in one of those three callbacks. I still need to check the success branches I'm not touching, the signed-URL result and the download response, to confirm that each one starts encryption rather than dropping out silently. Otherwise `await` never returns. It also relies on the callbacks arriving on a thread other than the one running `onRun`, which is probably Volley's main-thread delivery. That needs confirming. Tests should pin down three cases. A signing error makes `onRun` throw that `VolleyError`. A failed encryption makes it throw an `IOException`. A successful encryption lets it return normally.